Loading a client script in CollisionMap fails. The decoder calls ByteBuffer members that only throw an Error with the message "gap": the leading-string read, the string-operand read, and the offset/array fields, which are not the fields the buffer actually reads from. Scripts should decode from the buffer's real data and read position, with their string operands intact. Anything that executes scripts depends on this.

Right now the script decoder seeks to the 12-byte footer by assigning to buffer.offset, measuring against buffer.array.length, and looping while the scaled offset stays below that bound. ByteBuffer declares array as an Object[] and offset as an int next to its real storage. Nothing suggests that either one tracks the bytes that readInt6 and readUnsignedShort consume, so the footer seek probably does nothing useful, and array.length probably fails outright. On top of that, readNullTerminatedString and readString both throw Error("gap"). The fix is to point the decoder at the buffer's real position and data fields, and at its real string readers: readNullableString for the discarded leading string and readCString5 for opcode-3 operands. I keep the position multipliers exactly as they are, 1799630037 on write and -893670275 on read, because changing one without the other would break the seek and the loop bound. The reset to zero still needs no multiplier. The return value of readNullableString is dropped, so all that matters is that it moves past the terminator.

Other callers use the same throwing members, including readString in LocDefinition and in SceneEffect's packet handling. I convert those to readCString5 as well, along with the renamed readers SceneEffect uses. After that I can delete the duplicate fields and the throwing methods from ByteBuffer. readSmart, readFlags, writeSmartLength and payload go too, so their remaining callers still need a look. A test should build a small script with a leading string, an opcode-3 string operand, some int operands and a known footer. It should then check the instruction count, the four local and argument counts, the operand values, and that the loop stops before reading any footer bytes.